The shopping page's banner carousel should only open two kinds of link: goods detail and goods-detail coupon. Store-detail and category goods-list links, and the title, store id and category id carried with each banner, should no longer be supported. Banners of any other link type should do nothing when tapped, and the method comment should reflect the reduced scope.

Right now, when the shopping index loads, each jbb_shopping_index_banner ad is copied into an ImagePlayEntity. That copy includes img, title, linkType, goodsId, storeId and cateId. openLink then branches on ad.linkType. It already handles goods detail and "goods_detail_coupon" (putting goodsId and opening VoucherDetailActivity). It also routes "store_detail" to food_main_business_activity with storeId, and "goods_list" to GoodsSearchActivity with cateId. I want to drop the store and category branches, so those two link types fall into the existing else branch and return without starting anything. Once those branches are gone, nothing here needs title, storeId or cateId on the entity, so I stop setting them. I keep img, linkType and goodsId.

In ImagePlayEntity I remove the getters for title, storeId and cateId but keep the setters. The setters may still be called elsewhere, which needs a look. Any other caller of those getters, such as ImageSlidingPlay, must be checked so it still compiles. A test should confirm that a "store_detail" or "goods_list" banner starts no activity. It should also confirm that goods and coupon banners still pass goodsId to the right screen.